The Order model is being moved into the pay module, and the cart code still imports it from the old com.quanoto.meta location. The cart adapter needs to compile against the relocated Order. Its goods quantity listener also needs a clearer, goods-specific name so cart and payment code stay consistent.

The cart adapter currently imports Order from com.quanoto.meta, next to Calculation and the cart meta types. Order now belongs to the pay module as com.quanoto.modules.pay.model.Order, and the settlement screen is switching to that package too, along with GoodEntity. So the adapter's import has to follow, or the references to Order will fail to resolve. I only change that one import. Calculation, CartActivityItem and the other meta imports stay as they are, because they are not moving.

While I'm in this file, I'm renaming the listener attached to holder.goodsModifyCount from NumChangeListener to GoodsNumChangeListener. The new name matches its siblings, GoodsDetailClickListener and GoodsCheckedListener, and says which NumComponent it serves. Its constructor arguments stay the same: the adapter, the holder and the goods item. The class declaration itself, probably an inner class of this adapter, has to be renamed to match, and I still need to check for any other uses of the old name. For testing, the key point is that the cart still builds and that changing a goods count still goes through the same handler with the same behavior.